Showing the media controller with an update can post a second progress-update message on top of one that is already queued. This leaves duplicate progress ticks running, and updates fire more often than the intended once per second. Each show should leave exactly one pending progress update. A rescheduled tick should also not crash if the media player has gone away.

Right now showFor ignores its timeout and just calls sendEmptyMessage(MSG_UPDATE_PROGRESS) on progressHandler. showWithUpdate calls showFor, reports the position through positionListener, and then sends another immediate MSG_UPDATE_PROGRESS. Its doc comment says plainly that this stacks a second update. Each handled message reschedules itself while the player is playing, with a delay that aligns the next tick to the next whole second. So every extra message becomes its own self-perpetuating chain, and the chains pile up with each show. The fix is to remove any pending MSG_UPDATE_PROGRESS before sending, in both showFor and showWithUpdate. Keeping the immediate send in showWithUpdate still gives a fresh tick after the position report, but replaces rather than adds. I also want the handler's reschedule check to guard mediaPlayer against null, so that a tick delivered after the player is cleared ends the chain instead of throwing. I'll update the doc comment to describe the replace behaviour.

A test should call showWithUpdate, or showFor repeatedly, and assert that only one MSG_UPDATE_PROGRESS is pending on progressHandler. It should also deliver a tick with a null mediaPlayer and check that nothing is rescheduled and nothing throws.